The row binding classes, ThumbnailListBinding among them, can only be inflated with a RecyclerView parent. That ties them to RecyclerView when all they need is a parent for layout params. They should accept any ViewGroup so the same rows can be inflated into other containers.

ThumbnailListBinding.inflate currently takes a LayoutInflater and a RecyclerView. The only thing it does with the parent is pass it to inflater.inflate along with R.layout.adapter_thumbnail_list and attachToRoot false. That call needs nothing specific to RecyclerView; any ViewGroup works there. The RecyclerView type is stricter than the code requires, and it is the only reason the androidx RecyclerView import is in this class. I'll widen the parameter to ViewGroup, import android.view.ViewGroup, and drop the RecyclerView import. Existing callers that pass a RecyclerView still compile because it is a ViewGroup. The ID checks for bookmark, name, page number and title stay in the same order and stop at the first missing ID as before.

The same widening should apply to DownloadItemBinding, ThumbnailBinding, PromoItemBinding and MagazineItemBinding, so I'll change them all together to keep the API consistent. MagazineItemBinding keeps its @NonNull on the widened parameter. A test should inflate the binding into a plain FrameLayout parent and confirm that the root is not attached. It should also confirm that a layout missing an ID still reports the first missing one.